Several login-screen problems need fixing. The "show password" eye does not reliably reveal the typed text. Tapping login before the app has received its access token leaves the progress dialog spinning forever, so the user cannot try again once the token arrives. The push preference is looked up under the wrong key, not the typed user name. Automatic login from the loading screen also fails, because the saved password is not in the form the login request sends. Login should be dependable on first launch and on later launches.

In the click handler, the eye toggle sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class is not a valid text type, so I combine it with TYPE_CLASS_TEXT. The login button calls login(username, userPwd) first and only then dialog.show(). Inside login, an empty token makes it call MyApplication.getInstance().getToken() and return without sending anything, so nothing ever dismisses the dialog that gets shown afterwards. I reorder so the dialog is shown before login runs, and I dismiss it in the no-token branch. A second tap then works once the token has arrived. This is simpler than leaving the order as it is and guarding the show call.

The isPush value is read with pref.get(user + "isPush", "0"). It is unclear what `user` holds, but it is not the name just typed. The key should be username + "isPush", which is probably the key the setting is saved under elsewhere; that still needs a look. On success the callback saves "userpwd" as the raw password, while the request sends MD5Util.MD5(userPwd). The loading screen's automatic login probably reuses the stored value as loginPassword directly, so I store the MD5 instead. Any other reader of "userpwd" needs checking to make sure none of them expects plain text.

The test base that seeds preferences, and the logout test that asserts the stored password, must switch to the MD5 form. The login test should pin two things: the stored value is no longer the plain password, and launching LoadingActivity afterwards reaches MainActivity. A new test should tap login before the token exists and assert the dialog is not showing. It should then wait for the token, tap again, and expect MainActivity to start.